When several threads look up keys in a list-based resource bundle for the first time, one thread can see the lookup table before it is filled, find it empty or partial, and report a key as missing. First lookups should always see every entry.

Today the lazy initialisation checks whether `contents` is null and, if so, assigns a new `Hashtable` straight to `contents` before copying the rows from `getContents()` into it. So for the whole copy loop the field is already non-null. A second thread entering at that moment passes the null check and goes on using a table that is empty or only half filled, and a key that is really present looks missing. The fix is to build the table in a local variable, fill it completely, and only then assign it to `contents`. Once the field is non-null, the table behind it is complete.

I prefer this to making the method synchronized, because that would make every later lookup pay for a lock even though the table is built only once. If two threads race, both may build a table and one assignment wins. That is harmless because both tables hold the same rows. Whether `contents` also needs to be volatile, so other threads see the filled table, still needs a look. Both branches stay as they are. An empty array still gives a table of capacity 4, and otherwise the capacity is twice the row count, with later duplicate keys replacing earlier ones. A test should start many threads on a fresh bundle and check that each finds every key on its first lookup. It should also cover the empty-contents case and duplicate keys.